The ADM push notification component registers the BroadcastReceivers it is given but never unregisters them. When the component is destroyed they stay attached to the context and can leak. Tearing the component down should release every receiver it registered.

Right now registerReceiver calls context.registerReceiver with an IntentFilter for AMAZON_NOTIFICATION_ACTION and adds the receiver to registeredMessageReceivers. The list only keeps references; its comment says receivers are never unregistered. onDestroy is empty, so every registered receiver outlives the component, which can leak the context and the receivers. I'll make onDestroy go through registeredMessageReceivers and call context.unregisterReceiver on each one. Then I'll set the list to null so a second onDestroy does nothing and so later registration re-creates the list through the existing null check. I'll also update the comment in registerReceiver to say why the list exists.

Edge cases: if nothing was registered, the list is null and onDestroy must skip it. If the same receiver was added twice, unregisterReceiver would probably throw on the second call, so that still needs a look. A test should check that after onDestroy every receiver is unregistered and that calling onDestroy again is harmless.